When ScriptRunner restores a battle role from persisted data, it parses the active flag into a local variable that is used only once before being assigned to the role. This adds clutter to an already dense parsing block. The goal is to tidy this up without changing any behaviour.

In the branch that runs when the role ID from tokens[pos + 1] is found in BattleScene.roleIds, ScriptRunner builds a BattleRole from the next four tokens. It then parses tokens[pos + 5], compares the result with 1, and stores the boolean in isActive. The only use of isActive is to set role.active on the very next line, after which the role goes to BattleRole.register. The variable carries no extra meaning, because the comment just above already says the flag marks whether the role is active.

I will assign the comparison straight to role.active and keep everything else as it is. That means the same token index, the same ArrayUtil.parseInt call, the same == 1 test, and the same order of construction, flag assignment and registration. The else branch that prints the missing-ID message also stays untouched. Since nothing observable changes, no new test is needed. Any existing load test should still see role.active come out true only when the token parses to 1.